When the cartoon list reloads quickly, for example after changing the sort order or source, a slow response from an earlier load can arrive after a newer one. It then overwrites the list with stale items. Only the most recent load should be allowed to update the displayed list.

Right now loadData builds a fresh CartoonLoader from bookId, sourceType, sortOrder and pageSize. It pushes the loader's current items into the adapter at once, then starts an async load whose callback replaces the adapter's items and calls notifyDataSetChanged. Nothing ties a callback to the call that started it. If two loads overlap, whichever finishes last wins, even when it was started earlier with outdated parameters. I'll keep a reference to the most recent loader in a field. The callback compares its own captured final loader against that field and returns early if they differ. This is simpler than adding cancellation to CartoonLoader, whose internals still need a look before relying on cancel semantics, and cheaper than a generation counter since the loader identity already serves that role.

The immediate setItems from getItems stays as it is, since it runs synchronously for the current call. The check probably assumes callbacks arrive on the main thread, because the field is read there without synchronization, so I should verify where CartoonLoader delivers. A test should start two loads, complete the first callback after the second, and assert that the adapter holds the second load's items.